The record encryption and decryption for the hybrid-transport socket no longer line up with the reworked handshake helper and AEAD utilities, so this part of the code breaks. Each message still needs to be sealed and opened with the post-handshake traffic keys and a per-direction sequence number.

Right now `encrypt` and `decrypt` fetch keys through `handshakingHelper.getTrafficKeys()` and pass the sequence number to `CryptoUtils.encryptAead`/`decryptAead` as `nonce`. The handshake helper now exposes the split keys as a `trafficKeys` property, probably backed by the new Noise symmetric state, which derives them on each read. The AEAD helpers probably take the sequence number as `counter` and build the nonce from it themselves. So I only point the calls at the property and rename the argument. I keep the `also { writeSequenceNumber++ }` pattern, so a counter advances only after its call returns. I still need to confirm that `counter` takes the same type as the sequence number fields.

Keys are still rebuilt with `buildAESKey` on every call, so they always reflect the helper's current state. I leave that as it is. Whether `readKey` and `writeKey` map to the right halves of the split depends on the `TrafficKeys` constructor order, so I need to check it. Pairing-data generation and the DI providers are moving with this rework too.

A test should pin down three things. A message encrypted at write counter n must decrypt at read counter n with mirrored keys. Both counters must advance independently, one step per message. A counter mismatch must fail to decrypt.